In OkHttpConfigLoader, the constructor parameter and field called `clientName` actually hold the endpoint that `getEndpoint()` returns. That name misleads anyone reading or wiring up the loader. It should be named for what it is, and behaviour must not change at all.

Right now OkHttpConfigLoader takes a String `clientName`, stores it in a final field of the same name, and `getEndpoint()` simply returns it. The value is the endpoint the base loader asks for, so calling it a client name suggests it identifies the caller rather than where the config comes from. That invites someone to pass the wrong string. The fix is a plain rename of both the constructor parameter and the field to `endpoint`, so the name matches the getter that reads it.

Because Java parameter names are not part of the signature, the constructor signature stays the same. Callers compile unchanged and still pass the same value, so no other file needs editing. I should still check call sites and DI wiring to confirm that what they pass really is an endpoint. No new test is strictly needed. If there is one, it should check that `getEndpoint()` returns exactly the string given to the constructor.